The class-booking screen (reserv) counts classes in a date range with its own duplicate counting task instead of the one the user screen uses. On first load that task is created but never run, so no total appears until the dates change. Reserv should use the shared counter and show its total immediately.

CuantasActivity runs the count on a background thread. It hands the result and cuantas back to main.Total in onPostExecute, and main is probably typed for the usuario fragment. reserv cannot pass itself there, so it carries a near-copy, Cuantas2Activity. In onCreateView, reserv even builds one when contesto is non-null but never calls execute, so the first screen shows no count. I could widen main's type to an interface both screens implement. That would mean touching usuario as well. A lighter route is a context-only constructor that leaves main null, plus a null check in onPostExecute that routes the result to reserv.Total instead. That relies on reserv.Total being static, which still needs a check.

In reserv, all three call sites switch to CuantasActivity. The onCreateView site gets the execute call it lacks, with the same id_usuario and yyyy-MM-dd start and end arguments as the other two. Once nothing references Cuantas2Activity, it can probably be deleted, but I should search for other callers first. A test should confirm three things: reserv shows a total on first load, changing dates still refreshes it, and the two-argument usuario path still reaches main.Total unchanged.